The new checkout screen cannot apply a member's promotion coupon or reload a member's full details on its own. The customer API class has no calls for either. Checkout needs to record coupon use against the current sale's member, optionally with the discount amount and order parameters. It also needs to fetch a member's full record by uid and hand it back through a callback, so the screen can be completed.

Today the customer API class ends with calls that build a body from ApiConfig.commonParams, wrap it in an ApiRequest and add it to ManagerApp's request queue. Nothing there covers coupon use or a full member lookup, and CheckoutNewActivity needs both. I'll follow the same pattern. A plain coupon-use entry delegates to an amount-aware variant with null amount and params, so there is only one request builder. The body needs the customer uid, the coupon's code and its promotion coupon uid. The uid comes from the selling data's current customer, falling back to 0 when the sale has no member. That fallback is the edge case to watch. Coupon use posts its answer under the caller's tag rather than a callback, presumably the way the checkout screen already listens for tagged results; I still need to confirm that. The member lookup returns an SdkCustomer through the callback under a fixed tag.

Other pieces move alongside: the navigator gains the checkout pop-ups, and the request class gains invoice helpers. In the activity, isBusy becomes visible outside the class and a guiders field is added. A test should check that a sale without a member sends customerUid 0. It should also check that the coupon code and promotion coupon uid land in the body, and that the no-amount variant sends null for amount and params.